The report screen no longer compiles. The suggested-label loader now hands back a list of `unnamed.Location` items, but `ReportAct` still stores and receives them as `Label`. The labels fetched for the user's current position need to flow into the report screen again, so people can pick a topic when filing a report.

`ReportAct` keeps `services` and `fallbackServices` as lists of `Label`. It passes an `EventHandler<List<Label>>` to `serviceRequester.requestSuggestLabel`, then loops over the result, calling `prepare(ReportAct.this)` on each item. The loader's callback and its `parseSortedPromos` helper are now typed on `unnamed.Location`, so the handler type no longer matches. The description fragment that receives these labels has already moved from `Topic` to `unnamed.Location` as well.

I will retype the fields, the anonymous handler, its `onEvent` parameter and the loop variable to `unnamed.Location`, and drop the `Label` import. I spell the type fully qualified rather than importing it because `Location` in this class already means the Android location type used for the `location` field. An import would clash or silently change that field's meaning. I still need to confirm that `unnamed.Location` has a `prepare(Context)` method, and that every place in `ReportAct` that hands `services` or `fallbackServices` onward now expects the new element type. A useful check is that a stubbed loader response still fills `services` with prepared items, and that the progress dialog is dismissed when the result is null.